On the meter wait-examine details screen, picking a handler after choosing a department writes the name into the wrong review row. It uses the picker index as the row position, so it can hit another row or crash. The chosen name should land in the row the picker was opened from.

Today SelectHandledByResultHandler gets the picked index i and uses it twice. It indexes systemIds, which is right. It is also passed as the adapter position to mAdapter.getViewByPosition, and that is wrong. The staff index has nothing to do with which review row opened the department picker. The result is then cast to AppCompatTextView. If row i has a different layout or is not bound, the cast throws. Otherwise the handled-by value and tag are written into an unrelated row. The cause is that the row position is never carried through the chain. DepartmentSelectHandler, then SelectSystemPersonHandler, then the result handler all lose it.

The fix is to take the row position where the department picker is opened and pass it through each handler's constructor. The result handler then uses it for getViewByPosition and keeps i only for systemIds. I could try to recover the position some other way, but passing it explicitly is simpler and matches how activity is already threaded through. The call site that builds DepartmentSelectHandler needs a look so it supplies the row position. A test should open the pickers from a row whose position differs from the staff index chosen. It should check that only that row's handled-by text and tag change.